The reminder editor has several crash and correctness problems. When the activity is opened with the "flag" extra, saving re-reads the end time from the date and time buttons even for countdown reminders, or when the stored end time has already passed, which can reset the alarm to "now". Long countdown durations overflow and produce a wrong end time. Unparseable date text crashes instead of falling back. The path that fills defaults from preferences leaves some layout views unset. Each keyboard toggle leaves a timer thread running. Saving and editing should behave correctly without crashes or leaks.

On save, the normal path computes the predicted end time and registers the alarm. Then, if mFlag is set, it parses btnDate and btnTime through StringtoLong, stores that as the end time, and registers the alarm again. StringtoLong only parses when mSettedCountType is 1. In every other mode it returns the current time. So a countdown reminder opened with the flag gets its end time overwritten with "now" and its alarm registered to fire at once. I restrict the flag path to set-time mode, and only when the reminder's predicted end time is not already in the past. A stale end time should not be re-saved from the button text.

The end time is also computed as the calendar time plus time * 1000. Since the result goes into a long, time is probably an int. If so, the product is done in int arithmetic and overflows once the duration passes about 2,147,483 seconds, roughly 24.8 days, giving a negative or wrapped offset. Making the literal 1000L widens the multiplication to long before it happens. That fixes it without touching how time is declared or where it comes from.

StringtoLong catches ParseException, prints the trace, and then calls date.getTime() on a null date, so a bad string turns into a NullPointerException. The javadoc already promises the current time as the fallback for null input and outside set-time mode. Returning System.currentTimeMillis() from both catch blocks extends that to unparseable input, and I update the comment to say so. The fallback has a side effect: a parse failure on the flag path yields an end time of now. That path is now gated on set-time mode and a non-past end time, but the outcome is still worth checking.

In the branch that fills defaults from mSharedPreferences (vibrate and active status), linearLayout, mInflater, mView and linearLayoutdate are never assigned. Later code that builds the date and time editor probably dereferences them. I initialise them the way the rest of the class expects: set_timer_relative_layout from the activity, an inflater from the system service, an inflated remindertime_edit, and datetime_linearlayout from it. The other branch, and whatever else uses these fields, still needs a look to confirm the same IDs and layout are used there.

Each time the input dialog opens, a new Timer is scheduled to toggle the soft keyboard after 200 ms. It is never cancelled, so its background thread stays alive. Keeping a final reference and calling cancel() at the end of run() ends the thread after one shot. Tests should check several things:
- A countdown reminder saved with the flag keeps its computed end time.
- A set-time reminder with the flag takes the button time.
- A duration over about 25 days gives a positive, correct end time.
- StringtoLong on garbage in set-time mode returns roughly the current time rather than throwing.
- The preferences-default path can open the date editor without a null pointer.